In the Cotos screen, refreshed election rankings sometimes never appear. When a new result has the same number of entries as the old one, the fragment keeps showing the stale data, and the province spinner options are built from that stale data too. Every new result should replace what is shown, whatever its size.

Right now, when ElectionDataTask delivers rankings to a CotosFragment, it clears and refills `itemBuffer` and the static `CotosFragment.allItems` only if their size differs from `rankings.size()`. A refresh that returns the same count but different entries is silently dropped. The province spinner options are built from `itemBuffer`, so they stay stale as well. A size comparison isn't a valid test for "the data changed". I could swap it for an equality check, but that would depend on `CotosPerfil` having a meaningful `equals`, which I haven't verified. Clearing and refilling on every result is cheap and correct, so I'll keep only the null checks. The comments that describe the size rule have to be updated too.

Since `allItems` is static, every fragment instance will now see the latest result. That seems to be the intent. Rebuilding the spinner options still loops over `itemBuffer`, and only while `getContext()` is non-null and `isAdded()` is true. A test should deliver two results of equal size with different contents and check that both buffers, and the derived province options, match the second result.